The tax screen does not compile against its view model. It expects to connect Avalara, track and save whether the store's own tax is on, and fetch the store's state-wise tax details, but the view model offers none of these under the names the screen uses. Separately, when Avalara plugin details are mapped, the account id is stored where the license key belongs, so the saved extra data is wrong. Both need fixing so the tax flow builds and carries correct Avalara data.

Where the view model maps a plugin entity's details, it builds ExtraDataModel with accountId and then fills code from extraData.accountId as well. The account id is duplicated, and the license key from the entity never reaches the model. I will map licenseKey from extraData.licenseKey instead. The model probably exposes that field, but the constructor call is worth confirming. A test should build an entity with distinct accountId and licenseKey values and check that each lands in its own field.

The tax screen calls activateAvalara, isTaxActive, onTaxActivated, updateEnableTax and fetchTaxDetails. I do not want to rename addAvalara or getNexusDetails, since the fragment still calls getNexusDetails directly and other callers probably depend on both. So activateAvalara and fetchTaxDetails will simply delegate to them. isTaxActive starts false, and onTaxActivated only ever sets it to true; nothing here turns it back off. updateEnableTax follows the existing subscribe pattern. It runs updateTaxActivatedUsecase with isTaxActive on the io scheduler, posts Success(true) or Error to updateTaxActivatedState, and adds the disposable. I expect the use case and the state are already members, but that needs a look. Tests should cover both outcomes of updateEnableTax and confirm that the flag's value is what gets passed to the use case.